Several parameter names carry a stray "2" suffix, such as milestonePresenter2 in ConfigFieldSetter's setters and analyticsTracker2 in other classes. The names read like leftovers, don't match their types, and make the code harder to follow. Rename these parameters to clean, descriptive names without changing any behavior.

In ConfigFieldSetter, setPrimary and setSecondary take a MilestonePresenterImpl named milestonePresenter2. They assign a BabyDataRepository to its databaseManager field and an RxEventing to its eventing field. The "2" suffix means nothing, since there is no first presenter in either method. The same pattern turns up elsewhere: SoothingDataProviderFactory and OnBoardingFlowRouter name a BabyPlusAnalyticsTracker parameter analyticsTracker2. I'll rename to milestonePresenter and babyPlusAnalyticsTracker so each name matches its type, as the neighbouring parameters already do.

These are parameter names only, so signatures, field assignments and call sites keep working. I still need to check that no other parameter in the same method already uses the new name. In OnBoardingFlowRouter the checkNotNullParameter string "babyPlusAnalytics" stays as it is, because it names the field, not the parameter. DurationMeasurementParser2 is a type name, so I leave it alone. No new test is needed; the existing build and tests should pass unchanged.